When a USB disk is pulled out, the "connected" hint and any update hint that the mount showed stay on screen. Then the ENTER prompt can pop up for a disk that is already gone. Removal should close whatever hints the earlier mount opened.

ShowTopReceiver is a manifest BroadcastReceiver, so the system builds a new instance for every broadcast. The MEDIA_MOUNTED broadcast stores its dialogs in mHintDialog, mUSBHintDialog and mUpdateHintDialog on one instance. The MEDIA_UNMOUNTED branch then checks those fields on a different, new instance, where they are always null. The existing comment even admits that only dialogs held by this instance can be dismissed. I'll make those three fields static so the removal broadcast sees what the mount created. mHintDialogRemove and mNO_SIGNAL_HintDialog stay per-instance, because the removal doesn't need to reach them. I'll update the comment too.

Dismissing isn't enough by itself. The connect hint's handler timer would still fire and open ENTER. HintDialog's dismiss path needs to clear its handler callbacks, and that timer probably lives there.

Tests should reset the static fields in setup. They should mount, then unmount, and assert that the connected hint closes. They should also check that after the disconnected hint's timeout, no dialog is left showing.